Writing preferences goes through a scattered set of differently named helpers on AppUtils. Per-device values are written through putBooleanPreference in one place, putDeviceValue or putDeviceBoolean in others, and global values through putLongPreference or saveSetting. Readers go through getDeviceBoolean or getLongPreference. The same kind of write looks different depending on which file you open, so it is hard to find every writer of a key, for example the FOTA tip-card flags or the plugin new-version flag. I want every call site to use one consistent helper set, so that each kind of preference access has one spelling across the app.

In this receiver, three writes use the old naming. The plugin new-version flag and the FOTA "show again" tip-card flag are written with putBooleanPreference, keyed by DeviceUtils.getSelectedDeviceId(). The "show time" value is written with putLongPreference, set to the current time plus 2592000000 ms (30 days ahead). Other call sites do the same kind of per-device boolean write through putDeviceValue or putDeviceBoolean with the same four-argument shape: key, value, device key, trailing false. That suggests these are aliases for one operation with drifting names, not distinct behaviours, though I still need to confirm each old helper really has the same semantics before folding it in.

I'm converging on one naming set. putPreference takes the four-argument per-device write. putLong and getLong handle global long values. getBooleanPref handles the per-device boolean read, and putBoolean handles a global boolean like the under-14 setup flag. I could keep the old names as deprecated wrappers. A clean rename is better, though, because it leaves no second spelling to creep back in. That means every caller has to move together, including HomeBroadcastReceiver2, HomeDialogClickListener and its second variant, HomeOneUI8xActivity, AutoUpdateBudsUniteActivity, PluginInfoClient and VerifyAgeRunnable. There are probably other callers that still need a search.

The keys, values and device identifiers stay exactly as they are, so stored data keeps its location. That includes the selected device id here, the device address elsewhere, and the budInfo deviceId in the dialog listener. The FOTA flow's order is unchanged: the last FOTA time is recorded, the flag is set, the dialog shows, then the show time is stored. A test should check that after ACTION_FOTA_UPDATE_DONE the show-again flag reads true for the selected device. It should also check that the stored show time is about 30 days past now, and that only the pianomgr package sets the new-version flag.